The network response model classes, HomeListInfoResult among them, carry setters and getters that nothing calls. The dead accessors clutter the beans and trigger unused-code warnings. Strip the unused ones so each class keeps only the accessors the app actually reads.

HomeListInfoResult and its nested DataBean are parsed from server JSON and then only read. Today they expose setCode, setTotal and setData, and DataBean also has setId and setRecord. I find no callers for any of these. The getters getCode, getTotal, getData, getId and getRecord are still used, so they stay. I leave the message accessors and the toString overrides alone. The same cleanup applies to the sibling result beans: MapTagsResult, MtypeResult, AreaNameObject, HotListResult, ThemeRecommentResult, ShowInfoFromIdResult, UserInfoBean and TagBean. In MapTagsResult, getTotal and DataBean.getId are also dead and go too. In TagBean, setName and setUserid are still called, so they remain even though getUserid goes.

I am deciding per method, not removing every setter across the board. The concern is the JSON library. If it binds fields by reflection, as Gson does, dropping setters changes nothing. If the parser goes through bean setters, fields would silently stay empty, so the parser in use still needs a check.

A test should deserialize a sample home-list payload and confirm that code, total, data, and each item's id and record are populated.